When a song download fails, tapping Download again does nothing: the song stays stuck as failed in the download list and never retries. A failed song should go back into the download queue when the user asks for it again, so downloads can be retried.

Right now `add` in DownloadSongsUtil only acts when its existing check finds no row for this song. It sets the first letter, sets `DOWNLOAD_STATUS_WAIT`, stores the row with `addDownloadSong` and broadcasts `ACT_DOWNLOAD_UPDATE`. If a row already exists, whatever its status, nothing happens. So a song whose download failed keeps its failed row forever, and re-adding it is silently ignored. I don't want to delete and re-insert the row, or loosen the existence check. That would also re-queue songs that are waiting, in progress or done. Instead I'll add an `else if` branch that calls a new DataStore method, `requeueFailedDownload(song, owner)`. It runs a single conditional UPDATE that sets `downloadStatus` back to WAIT only where songId, owner and the FAILED status all match. It returns true only if a row changed.

Rows in any other status stay untouched, and the broadcast goes out only when something was actually re-queued, so the list refreshes just like a fresh add. The SQLException handling already in `add` covers the new call. The test in SongTest should first drive a download into a failed row, which shows as "晴天以后:3", by setting the product status to "0". It then sets the status to "1", confirms the download dialog again, and checks that the notification for the download appears. That proves the retry really re-queues the song.